When the bottom tabs are not at fixed positions, the page passed along as SING_PRE_PATH_KEY is reported wrong. The "互动" and "我的页" labels can be missed or misattributed. Analytics should record the tab the user actually came from.

Right now this block picks sing_pre_path by checking hard-coded child positions of mainRadioGroup: 0 for 发现页, 1 for 互动, 3 for 圈子, 4 for 我的页. The class already tracks where the dynamic and "my" tabs really sit in dynamicIndex and myIndex. When the tab layout changes, positions 1 and 4 no longer line up with those tabs. Then the wrong label is sent, or none at all. If the group has fewer children, getChildAt could return null and the isChecked() call would crash.

I switch the 互动 and 我的页 checks to getChildAt(dynamicIndex) and getChildAt(myIndex). This way the label follows the real tab. I leave 0 and 3 alone because they aren't tied to index fields here. Whether 3 for 圈子 is still correct needs a look.

A test should build each tab configuration, check each tab in turn, and confirm the intent extra matches. It should also check the case where dynamicIndex or myIndex might be unset or out of range.